On a fresh install the bundled message database is not ready to use. A handler created with an activity and a name cannot copy the database at all, and a handler of either kind that does the first copy cannot answer queries right away. The random message pick also never returns the last rows of a category. First launch should work from either constructor, every message should be reachable at random, and screens should release the database when they are destroyed.

The constructor that takes an activity and a name sets `iname` and `DB_PATH` but leaves `activity` null. `copydatabase` and `deleteAllDatabase` both use `activity`, so when the database does not exist yet only the Context constructor can create it. Both constructors also call only `createdatabase()` when `checkdatabase()` reports no file, and never open the copy. That is probably why a handler that does the first copy cannot run a query until something reopens it. I will assign `activity = mActivity` in that constructor and call `opendatabase()` right after `createdatabase()` in both paths. I prefer this to steering callers toward the Context constructor, because the screens build the handler with their own activity. The activities that hold a handler should then close it in `onDestroy`.

In the random pick, `highfinal` is `count - 1`, and the draw is `nextInt(highfinal - lowfinal) + lowfinal`, so only ids 1 through count - 2 come up. It also needs at least three rows. I will set `highfinal` to `count` and draw with a bound of `highfinal - lowfinal + 1`, covering 1 through count. The test range for category 1 widens to match. A new test deletes the database, then checks that each constructor on a first run returns the full category list from `getAllCategories()`. The activity case uses a Robolectric-built Activity.